After a successful password reset request, the forgot-password screen shows its confirmation and closes at once. The user usually never sees the message saying what to do next. The confirmation should stay visible after the screen has closed.

Right now onForgotPasswordSuccess builds an Alerter with the server's response.getMessage() on a green background and then calls onBackPressed() straight away. The Alerter is tied to ForgotPasswordActivity, so when the activity finishes the alert goes with it. It flashes or never appears, even though it is the only confirmation the user gets. One option is to keep the Alerter and delay onBackPressed, or to let the alert's hide callback close the screen. That keeps the user on a screen they are finished with, and it has to cope with the user leaving first. A Toast is not attached to the activity's views. It outlives the activity, so I can keep closing right away and show the message with Toast.makeText at LENGTH_LONG. That needs the android.widget.Toast import, and the comment should give the reason.

The green success styling is lost. I accept that for a message that actually shows up. If getMessage() is null, the toast probably just shows blank text, so that path is worth a check. A test should confirm that a success response shows a toast with the server message and that the activity finishes.